When a user with no homes opens the user login device screen, the screen crashes as soon as the home list comes back from the server. It should open normally and show an empty list, with no home selected.

In the success callback in UserLoginDeviceActivity, once the status is 200, the code takes result.getData(), marks the first HomeModel as selected and copies its id into homeId. Then it submits the list to listAdapter. An account that owns no homes gets an empty list from the server. In that case data.get(0) throws an index exception and the activity dies. A null data field would probably fail the same way.

The fix is to guard only the first-item selection with ObjectUtils.isNotEmpty from utilcode, which covers both null and empty. I still call submitList on every path, so the adapter clears itself when there is nothing to show. When the list is empty, homeId keeps its previous value. Any code that later reads homeId needs a look to confirm it handles an unset id, perhaps before loading devices. A test should feed an empty list and a null list through this callback and check that nothing crashes and no item is selected. It should also check that a non-empty list still selects the first home and sets homeId to that home's id.